The full-screen image gallery, which opens from chat and lets users long-press an image for actions, no longer builds against the current modules. It still points at the old locations of the chat message forwarder and the device utilities. It still uses the old collect calls and the old download callback signature, and it subscribes to withdraw events through an annotation whose origin is unclear. The screen should compile again and behave as before. The long-press menu, the QR detection, collecting files and messages from both one-to-one and group chats, editing the downloaded original, and closing or pruning when a message is withdrawn should all keep working.

The activity is a gallery over chat images. A long press either tries to decode a QR code from the local file or goes straight to the action menu; in both paths it calls a private `showDialog(int)`. The menu's collect action has three branches. For files, it builds a `RecMessageItem` with a JSON packet and calls `ChatMessageForwarder.collectFile`, passing the current user's id and name from `Me`. For one-to-one messages it calls `collectMessage`. For group messages it calls `collectGroupMessage` with the group id and message id. The edit action waits for the original file to download, using an `onResourceReady(File, Transition)` callback, and then opens the editor.

The forwarder now lives in the `im.forward` package and exposes a single `collect(context, item, callback)`. I route all three branches through it. The file branch no longer passes the user's id and name; I am assuming the forwarder now fills those in itself, and that needs checking. The group branch builds the same kind of `RecMessageItem` as the one-to-one branch, with `msgId`, and also sets `groupId`. I prefer one call with a populated item over a separate group method, because the item already carries everything the forwarder needs to tell the cases apart. I still need to confirm that the forwarder really branches on `groupId` and does not quietly treat every item as a one-to-one message.

`DeviceUtils` moved to `common.util`, so that import changes. The download callback no longer hands over a Glide `Transition`. The override becomes `onResourceReady(File)`, and the Glide import goes away. The body stays the same: it sets the original path on the current `MPTouchImageView` and only then opens the editor, so the user edits the full image and not the preview.

Two more changes are needed to compile and to keep events flowing. The private `showDialog(int)` probably collides with `Activity`'s own `showDialog(int)`, which can't be overridden. I rename it to something that says what it shows and update both callers, in the QR decode path and in the no-file fallback. In `WithdrawMsgListener`, the `@com.i.b.h` annotation is unclear and is not something the event bus can find. I use `org.greenrobot.eventbus.Subscribe` so that `onWithdrawMsgChanged` is actually registered. Without it, a withdrawn message would leave a stale image open.

In `onCreate`, the status bar style was set before `super.onCreate` based on dark mode. The activity sets `FLAG_FULLSCREEN` right after `setContentView`, which hides the status bar, so styling it does nothing useful. I drop that call and leave a comment explaining why, rather than porting it to the new utilities. The `DeviceUtils` import stays, under its new package.

Tests should check the following:
- The collect path for a file produces one `collect` call with `paramJson` set.
- A one-to-one message produces an item with only `msgId`.
- A group message produces an item with both `msgId` and `groupId`.
- The failure toast still appears when building the packet throws.
- Long-pressing with a missing local file still opens the menu.
- Long-pressing with a file still opens the menu and starts a decode.
- Posting a `WithdrawMsgEvent` reaches the listener while the page is active and is ignored while it is finishing.
- Edit does not open the editor until the original has been downloaded.